JsonUtils is missing several string and boolean readers that calling code expects by name: getString, getStringOrNull, optString, optBoolean, getBoolean and readBoolean. Add them so those callers compile. None of them should ever return the literal text "null" for a missing key or JSON null.

JsonUtils already has long readers, where a present but non-numeric value gives 0. It also has helpers that the new names can reuse: optStringOrNull and optBooleanValue. The missing part is the set of names other code calls. I make getStringOrNull and getString both delegate to optStringOrNull, so a missing key or JSON null gives null. The three boolean names all go through optBooleanValue. Delegating to one helper for each type keeps the rules in one place. Three copies of the null handling could drift apart.

optString is the one case that needs its own rule. Callers want an empty string, not null. Calling the JSONObject method directly can hand back the text "null" for a JSON null value. So I check obj.isNull(key) first, which covers both a missing key and an explicit null, and return "". Otherwise I fall through to obj.optString. Tests should pin these cases for each string name: a missing key, JSON null, and a normal value. For the boolean names they should cover a missing key and a non-boolean value. Whatever optBooleanValue does in those cases is what all three boolean names must match.